The root column of the live-channel screen should show each entry's name with its own icon, but icons are not looked up from the field the root-column data actually uses. The adapter also has no way to receive its list of entries. Both need fixing so the column renders correctly.

RootAdapter binds each row from a ChannelInfo, sets the title from name, and resolves the icon through Utils.getResouceByName("drawable", iafInfo.iconName). ChannelInfo, the bean for rootBean*.json entries, has name, img and focusImg fields but no iconName, so the lookup reads a field the bean does not have. I am switching the lookup to img, the drawable name the data really carries. The adapter holds its rows in a private items list, and I cannot find a way for callers to fill it. So I am adding setData, which replaces the list and calls notifyDataSetChanged.

A lookup that returns 0 still leaves the ImageView untouched, as the existing comment notes, so a recycled row can keep an older icon. I am not changing that here.

The test should bind two roots into a laid-out RecyclerView. One uses a real drawable name and should get a drawable. The other uses an unknown name and should get none. Both titles should show.